The three handle-name setters in PaymentJoyUnity each build a NullPointerException in a local variable and only then throw it. That adds noise to otherwise tiny methods. They should throw directly, with the same exception type, the same message and the same checks as today.

Each setter (the one that sets PAYMENTRESULT_HANDLE_NAME, plus setGoodsDataResultHandleName and setQueryPaymentHandleName) logs its name and rejects a name that is null or equal to "" by throwing NullPointerException("handle is null"). It does this in two steps: it assigns the exception to a local `ex`, then throws it. The local is never used for anything else, so I can throw the constructed exception in one statement.

I'm deliberately not changing the exception type, the message text, or the null/empty condition. The comment in the code states that null and empty names are both rejected with NullPointerException so that a stored name is never empty, and callers may depend on that. I'm also not merging the three checks into a shared helper, because that goes beyond this cleanup. The behaviour is the same as before. A test should check, for each setter, that null and "" throw NullPointerException with message "handle is null", and that a non-empty name is accepted.